Several spots in the bill-pay transaction details fragment carry casts that do nothing. `findViewById` results are cast to `View`, and the `doneButton` field is cast back to `Button` before `setVisibility` is called. Lint and the IDE flag these as redundant, and they add noise to code that is already dense. Please clean these up so the fragment reads plainly and builds without the redundant-cast warnings. Runtime behaviour must stay exactly the same.

In the view setup, `separatorView` is assigned `(View) view.findViewById(R.id.headerTransactionDetailsSeparateLine)`. Later the bitmap-building code does the same thing when it sets the local `lineBreak`. `findViewById` already returns `View`, so both casts are no-ops. In the two visibility callbacks, `PayBillsTransactionDetailsFragment.this.doneButton` is wrapped in `((Button) ...)` just to call `setVisibility`, and that call is only GONE in one branch and VISIBLE in the other. The field is assigned from a `(Button)` cast when the view is set up, so it is probably declared as `Button`. Either way, `setVisibility` is a `View` method, so the cast adds nothing.

I'm only dropping the casts. The other casts nearby, such as `(TextView)`, `(Button)` and `(LinearLayout)` on `findViewById`, narrow the type and are required, so I leave them alone. I'm also not reworking the surrounding null checks or the bitmap drawing. Keeping the edit this narrow makes it easy to review as behaviour-neutral. Before I finish, I'll confirm the declared type of `doneButton`. If it were something other than `Button` or a `View` subclass, removing the cast could change how the call resolves, but since `setVisibility` is defined on `View` that is very unlikely.

There is no new logic to test. The real check is that the module compiles and the redundant-cast warnings are gone. As a manual pass, I'll make sure the done button still hides and reappears in both callbacks, and that the separator bitmap still renders the same.